When the presenter is attached, reward-redeem results from the receipt query are delivered through their own pair of task classes instead of the shared success/notice tasks. Both success and error should reach `onRewardRedeemComplete` exactly as they do when the presenter is detached.

Right now `ReceiptQueryCallback` has two paths. On success, if `presenter.isDetached` it calls `onRewardRedeemComplete(response, "")` directly; otherwise it queues a `DeliverRedeemTask`. On error, the detached path calls `onRewardRedeemComplete(null, str)`, and the attached path queues a `RedeemHttpErrorTask`. I'm reworking `ShowNoticeTask` to take a `ReceiptQueryCallback` owner and call `onRewardRedeemComplete(null, message)`. That matches the detached error branch exactly, so the callback should queue it instead of a separate redeem-specific task. Its doc names `ShowDetailsTask` as the success counterpart, so the success branch should use that.

I still need to check that `ShowDetailsTask` takes a `ReceiptQueryCallback` and forwards `(response, "")`. Once nothing else uses `DeliverRedeemTask` or `RedeemHttpErrorTask`, they can probably go. A test should pin down that, attached or detached, the presenter gets the same arguments: the response with an empty string on success, and null with the message on error.